Some of the public setters and lookup methods in VolleyUtils have vague parameter names such as aClass, array and strFormat. Anyone reading the signatures or relying on IDE hints cannot tell what to pass in. The generateDomain logging call also wraps its arguments in an explicit String array for no reason. I want the parameters renamed so each says what it holds: the service class, the list of base URLs, the domain format. I also want the logging call written plainly. Behaviour, method names and call sites must stay exactly the same. This is a readability cleanup only.

Today getService, the two setService overloads, setBaseUrl and setDomainFormat take parameters called aClass, array and strFormat. aClass is the key into apiMaps under which the cached VolleyHttpApi lives. array becomes apiUrlArray through Arrays.asList, and apiUrlIndex is reset to 0 at the same time. strFormat is stored as domainFormat, which the comment says must hold two %s placeholders. None of those names tells a caller what is expected, so I'll rename them to serviceClass, baseUrls and format. Java parameter names are not part of the call contract, so callers compile unchanged. Other code in the project that reflects on parameter names would be an exception, and that is very unlikely here.

In generateDomain, Logger.print is called with new String[]{...}. Passing the three strings directly only behaves the same if Logger.print takes varargs. If it does, an explicit array and a varargs list compile to the same call, so the output is unchanged. I still need to check Logger's signature before relying on that. If print only accepts a String[], the change won't compile. I'm deliberately not touching the domain condition or the String.format construction. Those carry real behaviour, including the check on the union_api_url prefix or "event", and the bound on apiUrlIndex against apiUrlArray.size().

I'm keeping this to renames only. I won't restructure getService's lazy caching, which calls setService with prefix "api" and then reads back from apiMaps. Changing that belongs in a separate change. No new tests are really needed. Any existing tests on getService caching, on setBaseUrl resetting the index, and on URL generation from domainFormat should pass untouched. That is the check that the behaviour stayed the same.